The book detail screen's header code is hard to read because of its local variable names. The formatted "author, status, chapter count" string sits in a local called `asd`, which says nothing about what it holds. In the video header, a local named `bookFinish` holds the serial or finished label and shadows a field of the same name, which invites confusion about which one is meant. These locals should have clear names that don't shadow anything, and the text the screen displays must stay exactly the same.

In the text-header path, the code loads `R.string.detail_author_state_num` into a local `asd`. It then reassigns that local with `String.format` in both branches of the `getBookFinish() == 0` check and passes it to `mBookASD.setText`. The name is cryptic, and the same variable holds first the raw format and then the formatted result. In the video-header path, the code picks the serial or finished label into a local called `bookFinish`. A comment there already warns that this shadows the `bookFinish` field, and that is a readability trap if someone later reaches for the field in this method.

I'll rename `asd` to `authorStateNum`, which matches the string resource it starts from. I'll rename the video local to `bookStatus`, because it holds a status label rather than a finish flag. With the shadowing gone, the warning comment can be deleted. I'm keeping the `mBookASD` view field as it is. Renaming it would reach into view binding and beyond the local scope, and the name is probably used elsewhere in the class, so that would need a separate look. Reusing one local for both the format and the result could be split into two variables, but keeping the current shape makes this a pure rename.

Nothing about behaviour changes. The argument order to `String.format` stays author (or category), status, number, and both branches still choose the same label resources. Any check only needs to confirm that both headers render the same strings as before for serial and finished books. That includes the truncated-author case.